The names in the push task's state machine no longer say what they do, and they differ from class to class. The method that moves the task to its next state has the same name as a session value. The session code, which holds a server port, has its own unrelated name. The storage calls and the heartbeat alarm calls use generic names that differ from the wording elsewhere. I want consistent, descriptive names across every state class and the task loop, with no change in behaviour, so the connection flow is easier to follow.

Every state class drives the same task object and calls the same handful of collaborators. On the task, `setSessionState` takes a state object such as `getIdleState2()` or `getHeartBeatState()`, so it really switches the current state. `setSessionCode` stores the server port that ConnectionState gets back when `getNeedAuth()` is 1, and AuthState later reads it as the port. The storage has `recordEvent` for coded events (6, 7, 14, 18 in DataState) and `recordError` for caught IOExceptions. The alarm scheduler has `cancel(2)` and `schedule(2, interval, trigger)` for the heartbeat. None of this is broken. The trouble is that "session state" describes the thing that actually selects the next PushState only loosely.

I am renaming rather than restructuring. The state transitions, return codes and alarm ids stay the same, so a rename keeps the risk low. On the task, the state switch becomes `setCurrentState`. The port slot takes the `setSessionState` name, which matches what ConnectionState hands it. On storage, `recordEvent` becomes `log` and `recordError` becomes `logNetworkError`. Every caller of the latter passes an IOException or UnknownHostException from a socket path, so the narrower name fits. On the scheduler, `cancel`/`schedule` become `cancelAlarm`/`setAlarm`.

Reusing `setSessionState` for a different meaning is the risky part. A call site I miss would still compile only if the argument types happened to match. Since one version takes a state object and the other probably takes an int port, any missed caller should fail to build rather than silently store the wrong thing. I still need to grep carefully and not rely on that. There is also a comment in ConnectionState that says "without calling setSessionState" about the state switch. After the rename it refers to the wrong method, so I should look at it too.

In DataState the behaviour must come out identical. `execute` logs event 6 with the network state, fires `onConnected`, and sets alarm 2 with the task's timeout. The first trigger is at `SystemClock.elapsedRealtime()` plus that timeout. Then it loops reading packets. On InterruptedException it logs 14, goes idle and returns 1. On DataException it logs 14 and returns 48. On IOException it logs a network error and returns 48. The finally block cancels alarm 2, cancels the heartbeat and closes the socket. The heartbeat-interval handler cancels and reschedules alarm 2 when the server's value differs. The close handler logs event 18 with reason, wait and reconnect, and returns 64 when the reconnect wait is -1, else 0. The push handler logs event 7 with the message id. Only the method names change in any of these.

Other code must follow in the same step. AuthState, LoginState and ConnectionState use the same task and storage calls, and TaskLoop logs through `storage.recordEvent` in its catch-all. The declarations on the task, the storage class and the alarm scheduler need renaming, along with any other callers outside these classes.

Tests should pin behaviour, not names. For DataState, check three things. Alarm 2 is cancelled on every exit path. An IOException from the socket yields 48, an idle state and one network-error log entry. A close packet with reconnect wait -1 returns 64 and goes idle. For ConnectionState with `needAuth` 1, the stored session value should equal the server port, and the current state should be the connecting state. That catches any mix-up between the two similarly named setters.